The stock history request parser is out of step with the quote and trend model it fills. The quote buffer, trend data, call-auction holder and the buy/sell and volume statistics holders now expose their data under different names. The parser still uses the old accessors and fields, so it no longer builds against them. It needs to write the same decoded values into the same slots through the current model API. Price grids, call-auction sections, buy/sell ratios, buy/sell/net volumes and running volume totals must decode exactly as before, because the trend chart pages read them.

The parser in StockHistoryRequest decodes a response and writes into the model. It fills the quote buffer and divides the open value by the stock's volume-per-hand. It fills the call-auction fields and parses the base64 call data. It also writes the price grid, replacing the 2147483647 sentinel with the previous slot or the timestamp. Finally it fills the buy/sell ratio array, the buy, sell and net volumes with their max and min, and the per-row volumes with running totals. All of this goes through accessors such as getQuoteBuffer().getStock(), getTrendData().getCallAuction(), getPrices(), getBuySellVolumes() and getVolumeStats(). The model classes now use other names, so those accessors no longer resolve.

The fix is to map each old name onto its current counterpart and leave the arithmetic alone. update becomes parseStockData and getStock becomes getStockData. The call-auction holder is now getAuctionParser(). On it, startPos, retCount and totalCount map to count, sessionCount and minuteSlots, and timeSections maps to codes. turnoverTimes and turnoverOffsets map to auctionCodes and auctionSlots, maxVolume maps to peakVolume, and parse maps to parseAuction. The price grid is getBids(). The ratio array is getRatios()/setRatios(). The buy/sell volumes object is getBuySell(), with getBuys, getSells and getDifference. The volume statistics are getDdxData(), with getDdx and getDdxTotal. The chart pages already read these names, for example getBids() and getAuctionParser().sessionCount in TrendTechPage, so writer and readers meet on the same fields.

I could add compatibility wrappers under the old names instead. That would leave two names for every field, though, and one of them collides directly. getBuySell() used to return the long[] ratio array and now returns the buy/sell volumes object. Keeping both meanings is impossible, so renaming the call sites is the cleaner option. I need to check that no call in this method still treats getBuySell() as the ratio array. The lazy allocation that creates the array when it is null must move to getRatios/setRatios. Otherwise the ratios would be written into the wrong object, or the code would not build.

Several edge cases stay unchanged and I must not disturb them. Even if AccountIndex is above zero, the buffer may hold no stock. In that case the multiplier stays 1, and the null check now goes through getStockData(). The marketNo fallback and the after-close formatting both call getStockData() without a null check, just as they called getStock() before. Four-character times are still zero-padded. The offsets table must still have at least as many entries as the times table. The running total for a row still excludes that row and carries on from the previous slot when iPos > 0. The max and min are still seeded from the existing stats, so they can only widen.

Other callers of the old names probably exist outside this file and still need a look. TrendCanvas, TrendChartPanel and TrendTechPage are already being moved to the new names, such as rectArray, quoteModel, menuPage and the TrendDetailPanel callbacks. The repeated getPriceLevels() check in drawVerticalGrid is odd but harmless. Whatever else still references getCallAuction, getVolumeStats or getBuySellVolumes has to move too.

A test should feed a crafted response and check that the values land in the renamed holders. Net should equal buy minus sell, so 500 and 320 give 180. Volumes 5, 3 and 4 starting at row 0 should give totals 0, 5 and 8. A 2147483647 price should take the previous bid, or the timestamp in the first slot. The call-auction counts, codes and slots should match the CallTimeSect and turnover tables. The ratios should be allocated when absent, and the open value should be divided by the volume-per-hand only when the buffer holds a stock.